The topic list sets each row's image from a hard-coded resource id number plus the row position, and the test that checks the image does the same. That number is only valid for one particular build. Whenever drawables are added, removed or renumbered, the topics quietly show the wrong picture or crash. The adapter and the test should name the first topic drawable symbolically so images stay correct across builds. A small tidy-up of the redundant view casts in the holder is welcome at the same time.

Right now `TopicAdapter` calls `setImageResource(2131165395 + position)` in two places, once for the tips row and once for normal topics. The comment there already says topic images are consecutive drawable ids that start at the first topic image, and that first image is `R.drawable.question_topic_0`. A literal id is fragile because aapt can reassign it on any build. I will keep the existing "first id plus position" scheme and swap in `R.drawable.question_topic_0` as the base. Building a resource name and looking it up with `getIdentifier` would avoid relying on consecutive ids, but it is slower and more than this fix needs. The consecutive-id assumption still holds only if the topic drawables stay adjacent in sort order. That is probably true for question_topic_0, _1 and so on, but it may be worth checking the drawable folder. The tips row also takes `question_topic_0 + position`, so its image depends on that ordering too.

The test in `StudyTest` compares `createdFromResId` against the same literal. It must switch to `R.drawable.question_topic_0 + 1` so it pins down that row 1 gets the drawable right after the base, rather than a magic number. In the ViewHolder, `findViewById<View>(...) as TextView` can become the typed `findViewById` call, letting inference pick the type. This changes no behavior.